The user view-model coroutines depend on request types and state helpers that no longer match the shared user and auth modules. The subscription-code submission has to build the current request type and publish its loading state and result through the current state-holder API. Otherwise the view-model layer does not line up with those modules.

Today SubmitSubscriptionCodeCoroutine sets subscriptionCodeResult to a LOADING Resource holding false. It wraps the code in UserSubscriptionCode, passes that to validateSubscriptionCodeUseCase.execute, and then writes the mapped result back. Writes go through the `.value` property. The request classes in app.user.requests are being renamed, so UserSubscriptionCode becomes SubscriptionCodeRequest. The result holders are now written with setValue instead of property assignment. The sibling coroutines are moving the same way (UserPurchase becomes PurchaseRequest, UserRecommendation becomes PairingCodeRequest, and `.value =` becomes setValue). I am keeping this file consistent with them rather than adding a local alias for the old name.

The behaviour itself does not change. Loading still holds false, not the previous outcome, and the result still goes only to subscriptionCodeResult, never to userResult. This file does not read currentValue, so only the request import, the request construction and the two writes change. I should still check that SubscriptionCodeRequest takes the code as its single constructor argument. A test should pin down the sequence on subscriptionCodeResult: LOADING with false, then the mapped result. It should also confirm that userResult is left untouched and that the use case receives the code it was given.